The price-modification screen's data observer is out of step with the rest of the supplier app. The app context, the scroll-view content/error helpers and some fragment and view-model names have been consolidated elsewhere. This observer still uses the old app context accessor, the old scroll-view extension helpers, the old single-SKU flag and the old spec-refresh method. It needs to work against the shared versions so the module builds again. Behaviour must stay as it is: the same spec views, the same error page text and colours, and the same retry action.

Today ModifyPriceDataObserver takes the app context from app.core.AppContext through getContext(). It branches on viewModel.singleSku to show only the first goods product's price, and calls fragment.refreshSpecs() once all spec rows and tag views exist. It reveals content with the scrollView.showContent() extension and shows the failure page with scrollView.showError(...), passing a ModifyPriceInitAction as the retry.

The sibling observers (SupplyPriceDetailObserver, SubmitStateObserver, SpecListObserver) are all moving to app.config.AppContext with a context property, and to static CoroutineUtils.scrollIntoView / CoroutineUtils.showErrorView calls that take the scroll view as the first argument. This observer has to follow them, because the old imports are probably going away. So I switch the import and every context lookup, including the ContextCompat.getColor calls and the displayMetrics lookup for the bottom margin. I replace the two extension calls with the CoroutineUtils equivalents. I rename singleSku to noSpec and refreshSpecs to refreshSpecStates to match the fragment and view model. I still need to check that those members really exist under the new names there.

I keep the extension-style call sites nowhere, since the shared utility is the only surviving API. The argument order for showErrorView stays positional: drawable, tip text, colour, retry label, action. That matches what the other callers pass. The edge cases stay as they are. A success with null data still reveals content, and a noSpec product with no goods shows nothing. The spec-state refresh still runs only after every view is added. A test should pin down three things. Success with null data calls scrollIntoView. The noSpec path uses only the first product. Failure shows bg_error_network with "网络有点不给力啊" and "点我重试", and tapping retry runs ModifyPriceInitAction.